The app turns possibly-empty names and values into display text through several differently named DialogUtils helpers, so screens may show missing values inconsistently. The visit record item and other bindings should all use one shared display-text behaviour, so that empty values look the same everywhere.

In this visit record binding, the institute and doctor names pass through DialogUtils.getDisplayName before they are put into the institute_tv and doctor line strings. Other bindings do the same job through valueOrDefault, orDefault, formatName, formatText and formatValue. The PrescriptionItemBinding comment says an id with no name shows valueOrDefault's text, so these helpers probably substitute a default string for a missing value. Having that many names for one idea invites drift. I am routing every call site through a single DialogUtils.getDisplayText instead of picking one of the old names, because none of them says clearly what it does. The comment here is updated to name the new helper. This file also reads the date from the category through getCalendar instead of getDate, and that date still feeds DateUtils.formatTime and formatDateShort. I still need to check that the accessor returns the same type and value.

The names are built even when their line ends up hidden, so null and empty names have to go through the helper without failing. The other bindings listed, along with files not yet reviewed, need the same switch, and any leftover callers of the old helper names have to be found. A test should pin down that a null or empty institute or doctor name gives the same placeholder that the prescription and doctor-visit screens show. It should also check that the time and short date text still come from the category's calendar value.